The hex digest this class builds from the raw layout resources comes out wrong whenever the MD5 begins with zero digits: the string gets mangled instead of padded to 32 characters. Opened resource streams may also be left open. The digest should always be the correct 32-character value.

Right now `Tamper` reads each raw resource from `cdoLayoutList` into the output stream. The `InputStream` is opened as a plain local inside the `try`, so the `try` itself does nothing to close it. It probably leaks unless something later closes it, and I still need to check that. Turning it into a try-with-resources closes each stream per iteration, even when `read` throws.

The bigger problem is the padding. `BigInteger.toString(16)` drops leading zero digits. The loop then appends "0" and appends the builder to itself, which roughly doubles the length and puts the zeros at the wrong end. Most short digests become longer than 32 characters, and every short digest comes out wrong. Inserting "0" at index 0 until the length reaches 32 gives the right hex. I'll fix the comment to match. A test should feed data whose digest starts with a zero byte, and also one that starts with a single zero nibble. It should check for exactly 32 characters that match a standard per-byte hex encoding.